The group details screen talks to our backend over plain http for every activity and group call: leaving an activity, looking up the activity behind a group, inviting contacts, releasing an activity, and opening or closing it. The rest of the app is moving its API traffic to https, and the session test expects every request whose URL contains "/api/" to start with https://. This screen should follow suit. Separately, it crashes while building the member grid when a group has no owner recorded. It should simply not offer the remove-member tile then.

This activity builds all of its backend requests from hard-coded URL strings that begin with "http://". In the exit path, an activity group (groupType == 1) posts to the leave endpoint. The activity-id lookup runs for non-zero group types. The invite path posts a map with the invite list and group_id. The delete path posts to the release endpoint. The permission switch posts to open or close depending on whether permissionOpenIcon is visible. Each of these goes out as cleartext through AuthenticatedJsonRequest, which carries the user's session.

The fix is to change the scheme on each of these strings from http to https and leave the host, path and format arguments as they are. I thought about introducing a shared base-URL constant, which the repetition here invites. But API URL strings are hard-coded across many other classes that are changing at the same time, and they all get the same scheme-only edit. Adding a constant for this one file would be inconsistent and would widen the change. A scheme swap keeps every endpoint pointing where it did and is easy to review. The remaining "http://" literals elsewhere in the project still need a look so that nothing under "/api/" is missed.

There is one edge in the format strings. The leave, getActivityId and release URLs are filled with groupId. The open and close URLs are filled with activityInfo.level. I am not touching which value goes in, only the prefix. Whether the server answers the same way over https is something to confirm against the backend, but the paths are unchanged.

The second problem is in the two places that fill the member grid: the static refresh path that works through activity.group, and the instance path further down. Both call group.getOwner().equals(EMChatManager.getInstance().getCurrentUser()). When a group has no owner recorded, getOwner() probably returns null, and that line throws before "minus" is decided. This takes the whole member list down with it. If I flip the comparison so the current user's name is the receiver and the owner is the argument, a null owner just compares as not equal. "minus" is then left off, which is the right outcome because nobody can be shown as owner. The "plus" tile for groupType == 0 and the addAll of members are untouched. I am not otherwise guarding getCurrentUser(). Whether it can be null on this screen still needs checking, and the flip does nothing to protect that case.

I prefer the flip over wrapping the call in an explicit null check or using a helper. It is the smallest edit and keeps both call sites alike. The two sites need to stay in step because either can run depending on how the screen is refreshed.

For tests, the session test already walks through register and sign-in and checks that every recorded URL containing "/api/" starts with "https://". Group-screen requests should be held to that same rule if they can be driven from a test. A unit check on the member list should build a group whose owner is null and confirm no exception is thrown and no "minus" entry appears. With the current user as owner, "minus" should still be added, and "plus" should appear only for groupType == 0.